Jobs such as seed uploads, command runs, file deletion and file erasure need to mark a set as busy with a short tag such as "UPLOAD", and to check whether a stop request has been signalled. Today the lock-file helper can only refresh, check existence and release, so nothing can record which job holds a set.

Right now LockFile wraps a File. It can refresh it, report exists(), and release or close it. It cannot put any content into the file. A watcher thread that marks a set's running file as "UPLOAD" therefore has nothing to call. The same does not go for a job that wants to know whether a stop file is present. I'm adding write(tag), which creates the parent directories when there is a parent and then writes the tag through a FileWriter that is closed in a finally block. That way a missing working folder doesn't cause a failure, and the handle never leaks.

The callers in the new job classes and watchers probably use different verbs: lock, writeContent, isLocked, isSignalled, isPresent, delete. So I'm adding thin aliases over write, exists and release rather than renaming call sites. hasContent checks whether length() > 0, which separates an empty marker from a tagged one. A test should check that write creates missing directories, that the file holds exactly the tag, and that delete removes the file.